The shopping cart contract promises a VistaOrder every time, even though an order can be missing or fail to load. Callers also have to pass a callback for every cart operation, when some only want to fire the call. The contract should admit a missing order or cancellation result and let callers omit callbacks.

Right now ShoppingCartProcessor declares getOrder() as returning a non-null VistaOrder. cancelOrder takes a required (Int) -> Unit. The add and remove methods (addSeats, addTickets, addConcessions, addVouchers, removeAllVouchers) each take a required callback with a non-null VistaOrder. That claims more than the backend probably gives, since a request can fail or come back with no body. Implementations then have to throw or make up an order. The theater and city service interfaces are getting the same change, making single-object responses like ConcessionItem, LoyaltyRestrictionResponse and FilmByCityResponse nullable, so this interface should match.

I'm making the order parameter nullable and the whole callback type nullable, so callers can pass null when they don't care about the result. The cancellation Int also becomes nullable. I'm not adding a separate error callback; a null order is enough to mean failure here. Every implementation has to change its signatures and call callbacks null-safely with ?.invoke. Every caller has to handle a null order, so those call sites still need checking. Tests should cover a failed response that gives the callback null, and a null callback that doesn't crash.